The provider's tests leave two input shapes untested that real WAP/WIM data uses. A WTLS certificate stores its RSA modulus as plain unsigned bytes, without the leading sign byte Java adds. Nothing checks that such a certificate yields the same modulus and key ID as the matching X.509 certificate. Trusted CA infos, hashed or signed, are also only tested with a short CA URL read from one in-memory buffer. Long URLs, and streams that hand over data in pieces, are not tested. I want tests for both, so that any break in these paths shows up.

The test class already checks that a WTLS certificate built from the X.509 CA's key matches that certificate's key ID. It also checks that "HashTrusted" and "SignTrusted" CA infos from the `caInfo` helper parse to a certificate whose subject is "CN=wim-ca". Both checks use the friendliest input: a modulus in whatever form the existing `wtls` helper is given, and a short URL read from a single `ByteArrayInputStream`, which returns everything it is asked for in one read.

The first gap is the modulus encoding. `BigInteger.toByteArray()` on a modulus whose top bit is set puts a zero byte in front. A WTLS certificate on the wire carries only the unsigned magnitude. If the parser reads those bytes as a signed value, the modulus comes out negative. If the key ID is hashed over a different byte form than the X.509 side uses, the IDs differ. I take the CA's modulus, drop the first byte with `Arrays.copyOfRange`, and build the WTLS certificate from those bytes. Then I assert that both the `BigInteger` modulus and `getKeyID()` equal the X.509 values. Dropping index 0 assumes that byte is the sign pad, which holds when the modulus's top bit is set. I should check that this is true of `ca.der`. If it is not, the test would cut off a real byte, and it would be better to strip only a leading zero.

The second gap is the shape of the CA info. Two things can go wrong. One is a URL length of 128 or more, stored in a single length byte. Read as a signed Java byte, it turns negative. I build a URL of 197 characters, the 17 of "http://127.0.0.1/" plus 180 letters, so it is over 127 and still fits in an unsigned byte. The other is a stream that returns fewer bytes than requested. A parser that calls `read(byte[])` once and trusts the result would get a short URL or certificate. I wrap the data in a `SequenceInputStream` of two `ByteArrayInputStream`s, split at offset 100. A read that crosses that boundary returns short, so only a parser that loops or uses `readFully` gets through.

I could add a separate fixture file for the long-URL case, but rebuilding the bytes from `caInfo` keeps the test tied to the same layout the existing test uses. The existing comment says `caInfo` ends with its CA URL. So I copy everything before that, write the new length byte and URL, and then append what each type needs. For the hashed form that is a single zero byte. For the signed form it is a tagged, length-prefixed copy of the DER, then a tagged three-byte signature. This mirrors how the existing test extends the info for each type, and I should check that it matches what the parsers expect.

Both new tests call `SecurityProvider.registerProvider()` and get their factories by type name, as the existing tests do. The only new imports are `SequenceInputStream` and `Arrays`. `readAllBytes()` on the resource stream needs Java 9 or later, which I should confirm the build targets.

The tests should pin down three things: the WTLS modulus and key ID equal the X.509 ones when the WTLS bytes are unsigned; both CA info types parse with a URL longer than 127 bytes; and they parse when the stream is split partway through. In each CA info case the subject must still be "CN=wim-ca". If any of these fail against the current code, the parser needs fixing in the same change.